The address step of onboarding has several failure paths that go unhandled. If loading the supported countries, saving the address, fetching the next onboarding step, or checking whether a country is supported fails, the error has nowhere to go and can crash the app. After a successful save, the button spinner can disappear while the next step is still loading. Fields pre-filled from the session can be left blank even when a merged value exists. Quickly changing country can leave an outdated "unsupported country" message. The screen should fail gracefully and always reflect the latest state.

Several RxJava chains in OddAddressViewModel subscribe without an error callback. These are the supported-countries load, the address save, getNextOnboardingDirection, and the supported-country check. With RxJava 3, an error that reaches such a subscriber goes to the global error handler, and that probably crashes the app. I will give every one of these an error callback. For the save and the country check, where the user is waiting on a result, the callback calls showUnexpectedError(). For the background countries load and the direction fetch, I only swallow the error so it no longer escapes. Showing a message there is a product decision I am leaving open.

The save chain hides the button progress in doFinally. doFinally runs after the downstream onComplete, and that onComplete calls getNextOnboardingDirection(). That call probably shows the progress again when it subscribes, and its own doFinally hides it. So the outer doFinally fires after the new request has begun and hides the spinner while the direction is still loading. Switching to doOnTerminate hides the spinner before the success or error callback runs, so the next request can turn it back on. One side effect: doOnTerminate does not run on disposal, but disposal here happens on clear, when the spinner no longer matters.

The merge logic has a plain bug. Each guard checks that the merged view-state user has a city, street, postCode or country. The body then passes the session user's value instead. When the session user lacks a field but the merged state has it, the setter is skipped, and the field is never marked VALID or displayed. I will pass the merged value from getViewStateValue() in each branch and update the comment to say so. The setters still do nothing while button progress is visible, and I keep that as it is.

setCountry starts a supported-country check every time it runs, and the merge path can call it too. If two checks overlap, the slower one can finish last and set isUnsupportedCountryMessageVisible for a country that is no longer selected. I will keep the current subscription in a field and dispose it before starting a new one. I chose this over switchMap on a country subject because it is the smallest change that fits the chain as it is written. When the old chain is disposed, its doFinally calls setFormLoading(false), and then the new chain's subscribe starts loading again. The order comes out right. The disposed subscription also stays in the clear-time container. That is harmless, though it does grow with each change.

Tests should check four things. A failing save shows the unexpected-error state and does not crash. After a successful save, the progress is not hidden while the direction request is still running. A merged field that exists only in the merged state, and not on the session user, ends up filled and VALID. Finally, when a second country is selected before the first check returns, only the second result sets the unsupported-country message.